In the square feed, tapping one of the header rows at the top of the list (positions below 2) falls through to opening a post's detail screen. It should do nothing, and there should be a test proving that tapping the header opens no post.

The item click handler in SquareAct switches on position. The default branch builds an Intent for WeiboDetails with weiboAdapter.getItems().get(position - 2), on the assumption that the first two rows are headers. The specific cases handle some positions, but probably not every position below 2. When one of those falls to default, such as position 1, the index is negative. That probably throws instead of opening anything sensible. The simplest fix is a guard at the top of default that breaks when position < 2. That keeps the existing offset logic for real items. I could re-map the adapter offsets instead, but that touches more than the one fall-through.

For the test, in SquareFeedTest I open the square tab and call performItemClick on R.id.lv_weibo at position 1. Then I assert that Square.next() is null, meaning no activity was started. That needs assertNull imported.